The lambda classes still import `CoroutineScope` and `Lambda` from short, unclear package names (`eb`, `va`) instead of the standard Kotlin locations. Point them at `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Lambda`, so the screen code reads and builds against the usual runtime types.

FilesScreenContent holds the files screen's body inputs (the nav controller, the FilesViewModel, the grid state and a coroutine scope) and hands them on each time it runs with a composer and changed flags. Today it extends a raw `va.Lambda` and imports `CoroutineScope` from `eb`. Those names are unclear and do not match the library types the rest of the code expects. I switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Lambda`. Because the Kotlin `Lambda` is generic, I extend `Lambda<Object>` rather than the raw type.

I keep `Function2` from `ua` and the fields exactly as they are. This is a type rename, not a behaviour change. The sibling classes have to move the same way: FilesScreenBody, the content lambdas, and the classes that extended `va.j_2`. Otherwise the call sites that pass the scope around will not compile. MultiLambda's cast to `eb.v_2` also needs the new scope type. The other classes still need a look. A compile of the whole module is the real check.